The image-load option that call sites use to fit a picture to its laid-out box takes a pixel width and height, yet it is named as if it set a crop ratio. That misleads readers and callers about what it does. The option should be named for what it actually takes, a resize size in pixels, across every call site.

In BaseTextChatVH the picture view's layout params get maxWidth and maxHeight. The same two values then go into ImageLoadOptions through setCropRatio, and the nearby comment also talks about a "crop ratio". The values are pixel dimensions of the target box, not a ratio. Many other call sites pass box sizes the same way: avatar sizes, cover sizes, screen-width-derived heights. So the name is the problem, not the behaviour. I'm switching to the resize-size-in-pixels setter, setResizeSizePx, so the call reads as "decode to this many pixels".

I'm keeping the arguments and their order, so behaviour should probably stay the same. The builder chain with the placeholder drawable is unchanged. The comment needs to be reworded to match. Every other caller of the old method has to move too, in both Java and Kotlin, including the widget's cache-key path. Whether the old name is removed or kept deprecated still needs a look. A test should check that the option still produces the same requested width and height, and the same cache key, as before the rename.